The hover scene manager is very hard to read and maintain. Its overrides of the `Scene` methods have single-letter names that say nothing about their purpose. The hover shadow class it works with has an unclear name. Several signatures use raw `List` and `ConcurrentHashMap` types, so the compiler cannot check what goes in or out, and one loop depends on an unchecked cast.

I want the scene API and this manager to use descriptive names and proper generic types, so the behaviour can be followed and type errors are caught at compile time. Behaviour must stay the same, except that per-scene target data is stored in a consistent, checked form.

Right now `HoverSceneManager` overrides `Scene` through methods named `f`, `e`, `a`, `b`, `c`, `d`, `g` and `h`, and it takes a shadow object typed as `b_2`. Reading it means re-deriving each method's purpose from its body:
- `f` moves the shadow by a tenth of the given deltas.
- `e` delegates to a given scene, or else to the one found under the point.
- `a` calls `b` and returns 150.
- `b` picks a scene from the bounds map using the target's hot spot.
- `c` returns 0.05/0.05 on both branches.
- `d` returns null.
- `g` does nothing.
- `h` rebuilds `sceneTargets` from a map of target groups.

I want names that say this directly: `bindShadow`, `canTransitionTo`, `getDuration`, `getNextScene`, `getScaleFactors`, `getTargets`, `updateTargets` and `onMapChanged`. The shadow type becomes `HoverShadowView`.

These are overrides, so renaming them here alone will not compile. The abstract declarations in `Scene` have to be renamed in step, and `b_2` has to become `HoverShadowView` at its definition. Every other `Scene` subclass and every caller of these methods also needs updating. I still need to search the project for all of them. The internal calls in this class follow the new names too. `canTransitionTo` calls `canTransitionTo` on the other scene, `getDuration` calls `getNextScene`, and `getScaleFactors` calls `getNextScene`. Each method keeps its current behaviour.

The real typing problem is in `h`. It takes a raw `ConcurrentHashMap` and casts it to `ConcurrentHashMap<Scene, List<TargetView>>` just to iterate. Yet the scene it uses comes from the first `TargetView` in each value list, not from the key. So the key type is never relied on, and claiming it is `Scene` is a cast the compiler cannot check. I'll declare the parameter as `ConcurrentHashMap<Object, List<TargetView>>` and iterate it directly with no cast. That states honestly that the key is ignored. I won't narrow the key to something more specific, because callers may well pass other key types. Making `getTargets` and `updateTargets` return and take `List<TargetView>` follows from the same reasoning.

Once `getTargets` is typed, storing `scene.d()` into `sceneTargets` stops lining up with how the map is probably declared and consumed. The bounds logic elsewhere works in `Rect`s, and `getNextScene` already compares against `Rect` values. So for each scene I'll build a list of each target's `getHotSpot()` and store that list. This is the one place where stored data changes shape rather than just its name. I should check the declaration of `sceneTargets` and anything that reads it, to confirm they expect rects.

Edge cases in `onMapChanged` stay as they are. A null map returns early. Null or empty groups are skipped. A null scene or null value list is skipped. New loop over `scene.getTargets()` assumes a non-null result, but this manager's own `getTargets` returns null. I need to look at what each concrete scene returns before relying on that loop.

Tests should pin down the following:
- `getDuration` returns 150.
- `getScaleFactors` returns {0.05, 0.05} whether or not a scene is found.
- `bindShadow` shifts translation by 0.1 times each delta.
- `canTransitionTo` returns false when no scene is given and none lies under the point.
- `onMapChanged` clears old entries, ignores empty groups, keys each entry by the first target's scene, and stores that scene's target hot spots in order.